In the winner list, a winner with no profile image URL (null or empty) sometimes shows another winner's photo after scrolling, because list rows are reused. Such winners should always show the default profile icon so no entry displays the wrong person's picture.

In WinnerListMainAdapter's bind method, I only touch holder.profile_image when getImage() is non-null and non-empty. In that case Picasso loads the URL with proficon as the placeholder. Otherwise the view is left alone, on the assumption that it still holds the layout's default image. But RecyclerView recycles holders, so a row bound earlier to a winner with a photo keeps that bitmap. Worse, a Picasso load started for the earlier binding may still be running and can finish after rebinding, putting the old image into the new row.

So in the else branch I cancel any pending Picasso request for holder.profile_image and then set proficon directly. Setting the drawable alone would not stop a late load from overwriting it. Loading a null path through Picasso would also be possible, but cancelling and setting the resource is explicit. A test should bind a row with a URL, rebind it to an item with a null or empty image, and check that proficon is shown and stays shown.